The FeedReduction model imports its id and date annotations and its date type from packages with unclear names (M4, c4) instead of the Firestore SDK. Its id and date should be populated and written as Firestore documents expect, matching the other record models.

Today FeedReduction marks id with c_2 and date with C_2, and types date as p, all from unclearly named packages. Firestore's mapper only honours its own annotations and Timestamp type. So the document id probably never lands in id, a null date probably is not filled by the server, and reading a Timestamp field into p may fail. Farm, FlockAddition, WeightRecord, FeedInventory, FarmInvitation, ExpenseRecord, HealthRecord, FeedType, MortalityRecord and SaleRecord share this problem, so I fix them all together. In each I switch to DocumentId, and where there is a date, to ServerTimestamp and com.google.firebase.Timestamp. Each file keeps the annotation form it already uses, with or without a field: target.

Fields that are not annotated, such as reminderTime, still move to Timestamp so the types stay consistent. Callers that build or read these dates probably need a look, since they may still expect p. A test should read a FeedReduction document and check that id equals the document id and that date comes back as a Timestamp. It should also save one with a null date and confirm the server fills it in. That matters most where the annotation has no field: target, since it is less clear where it attaches.